Removing a flight recording through `updateAndRemoveJFR` deletes whatever absolute path the request names, as long as that file exists. Removal should only ever touch files inside the test run's own folder under `logs/TR<testRun>`, where downloaded recordings are kept. A request naming any other file should leave that file alone and report that it is not within the test run directory.

Right now `updateAndRemoveJFR` builds a `File` from `absoluteFilePath` and, if it exists, goes on to delete it and update the line. Nothing ties that path to the test run. Handing out files is already limited: `getJFRFile` only returns recordings listed in the JFR log. I can't reuse that check for removal, because the file being removed is the downloaded copy under the run's folder, not the listed original. So removal needs its own rule: the file must lie under `Config.getWorkPath()/logs/TR<testRun>`.

I compare canonical paths so that `..` segments and links resolve before the check. I test against the run directory's path plus `File.separator`, so a sibling such as `TR96030` doesn't match by prefix and the run folder itself isn't accepted. Because `testRun` comes from the caller, I also require the canonical run directory's parent to be the logs directory itself. Otherwise an odd `testRun` value could point the base somewhere else. When the check fails I return a message early and delete nothing.

The test gets a name that also covers removal. It should pin down two things:
- A removal request naming a `.jfr` file outside the run folder leaves that file in place.
- A copy written under `logs/TR9603/p/download_file/...` is removed, with "Successfully updated" as the result.